The playlist manager service no longer builds against the current playlist and audio service APIs. The loader's state enum, status checks and read/write/create methods have new names, and so do the expander's metadata fields and its expand step. The playlist fields now separate a name from title, artist, album, artwork and folder, and the audio service's loaded/expanded notifications are renamed. The service should be updated to the new API while keeping its behaviour: cancel handling, the save-in-progress exemption in onDestroy, fresh/stale loading, expansion and saving. This matters because the app cannot compile until it is done.

Right now the manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that no longer exist. In onDestroy it checks isLoading() or isSaving() and sets state to State.CANCELLED. The cancel action does the same assignment. Loading calls load() and then getPlaylist(this). Saving calls save(). Expansion builds the expander from playlist.title, copies description, author, category and imageUrl, and then chains addTracks(...).build(). The result is reported through AudioService.onPlaylistExpanded and onPlaylistLoaded. The Playlist model, the loader and expander, and AudioService have all moved to a new vocabulary, so every one of these call sites is stale.

This is a mechanical rename, and the service's semantics should not change. So I'll map each old name to its replacement and leave the control flow alone. The loader's state enum becomes LoaderState. The loader's activity checks become isPending() and isRunning(). load, save and getPlaylist become read, write and createPlaylist. The AudioService hooks become playlistLoaded and playlistExpanded. The other playlist managers in the project are being moved to the same names, so using them here keeps everything consistent. That beats keeping a local shim of old-named helpers, which would hide the API shift and drift over time.

The expander is the only place that needs real thought. Its constructor now takes playlist.name, where it used to take playlist.title, and title becomes a separate field that I assign. The metadata set is now title, artist, album, artwork and folder, and the expander also gets a context, which I set to the service itself. It probably needs that to resolve files or resources. Category and description have no counterpart in the new fields, so they are dropped rather than forced into something unrelated. After that, expand(...) followed by getPlaylist() replaces addTracks(...).build(). The resource arrays passed in stay the same four: files, titles, descriptions and track types. The field comment about stopping the expander "while build() runs" will name a method that no longer exists, so it is worth a look.

Several behaviours must survive the rename. The onDestroy guard still skips cancelling the loader while the status is SAVING, so a write in progress runs to completion. The test becomes pending-or-running instead of loading-or-saving. The explicit cancel action still sets mCancelled, marks the loader CANCELLED and calls cancel on the expander. The load path still takes the timestamp before reading and skips the age check if the loader was cancelled or failed. A stale playlist still leaves the result null, which leads to the NOT_LOADED broadcast. The expansion path still notifies AudioService with the source playlist and not the expanded one, and it still broadcasts only when the expanded result is non-null.

Outside this file, the other PlaylistManager variants need the same treatment, and several already follow it. Any remaining callers of the old loader, expander or AudioService names will also need updating. I still need to check that Playlist really exposes name, artist, album, artwork and folder. I also need to check that the expander's new context field accepts a Service, and whether read and write throw the same FileNotFoundException and IOException that the existing catch blocks expect.

A test should pin down the following. A cancel intent leaves the loader in LoaderState.CANCELLED. onDestroy does not cancel a loader while the status is SAVING, but does when it is pending or running in any other status. Loading a playlist within the age limit gives FRESH and a non-null playlist, and one beyond the limit gives STALE and a null result. Expansion carries title, artist, album, artwork and folder through to the expanded playlist. Saving reports SAVED and broadcasts the filename.